The journal screen shows each entry as the raw `toString()` dump of the record, so people see something like "Zapis(...)" with internal field names instead of a readable card. Each entry should read naturally: when, from which app and from whom, the quoted message, the topic, which booking was matched and how, the reply that was sent, and any problem. That way staff can scan the journal and act on entries without decoding data-class output.

Right now the journal card in `GlavnayaActivity` renders `Text(z.toString())`. That leaks the data class's default representation onto the screen, with field names, the raw `vremya` millisecond timestamp and empty strings included. I'm replacing it with two texts. The first is a bold header, "time · prilozhenie · kto", with the time formatted by the activity's existing `formatVremeni` (so `Date` needs importing). The second is a body built from the quoted `tekst` and then conditional lines: "Тема:" only if `tema` is set, a 📅 line that shows `bronKratko — kakNashli` when a booking is attached and falls back to `kakNashli` alone, "➡️" for a non-empty `otvet`, and "⚠️" for a non-empty `problema`. The goal is to skip empty fields instead of printing blank labels.

The test in `SoobshcheniyaTest` has to pin this down. After the chat is bound manually, I check that the exact header exists, built with a "dd.MM HH:mm" Russian-locale formatter from `z.vremya`. That probably matches `formatVremeni`, but I should confirm it does. I also check the exact body with the booking and the "выбрана вручную" wording, and that no node contains "Zapis(". Then I add an unrecognised WhatsApp message and assert that the "тема не узнана — ответьте сами" problem appears in a card. This covers the no-topic and problem path.